The favorites list in the file picker no longer fits the picker's shared adapter base. That base now expects a per-row key method under a new name and lives with the app's other activity and runtime dependencies. The adapter needs updating so the "add folder" picker flow builds and lists favorites correctly.

FavoriteAdapter extends GalleryFragment, which is really the picker's RecyclerView adapter base. The base now declares getItemKey(int) as the abstract key method rather than getItemId. It also takes a BaseActivity from the activities package instead of base. So this adapter's getItemId override no longer matches the base's abstract key method. Keeping the old name would also clash with RecyclerView.Adapter's own getItemId(int) returning long, since an Integer return type cannot override it. I rename the override to getItemKey and keep the body the same: it returns the String's hashCode, which findItemPosition compares against. Two equal strings still share a key, as the class comment warns. I switch the BaseActivity import to the activities package and replace RuntimeHelpers.checkNotNull with Intrinsics.checkNotNull on the inflated view. FileListAdapter gets the same treatment.

Other subclasses and any callers of the old getItemId probably need a look. A test should check that getItemKey(i) equals items.get(i).hashCode(), and that findItemPosition on that key returns i.